The app's deep links cannot open a menu item's customisation page or the short window after placing an order in which it can still be cancelled. Links to "menu/customize" and "order/cancel_window" should open these screens, so other flows and links can reach them directly.

DeepLinkRouter keeps a map from path strings to targets, built with fragment(...) for fragment screens such as "generic_cart" and "dining/search", and activity(...) for activities such as "about_us". Neither the customisation page nor the cancel-window dialog has an entry, so those paths do not resolve. I am adding "menu/customize" mapped to MenuCustomizationFragment and "order/cancel_window" mapped to MakeOrderCancelDialogV2, with their imports. Both classes are fragments: one extends BaseMenuCustomizationFragment and the other is a DialogFragment. So fragment(...) fits them better than wrapping them in an activity. The other entries in the map stay as they are.

Some things still need a look. The customisation page reads its target group from the "item_id" argument, so I need to check whether the router passes link parameters into fragment arguments. Without that, targetItemId is null. I also need to check how fragment(...) hosts a DialogFragment, and whether it is shown as a dialog or embedded. A test should confirm that both paths resolve to the expected classes and that existing routes still resolve.